The catalog's RMI-IIOP client stub names its method parameters `s`, `i0`, `i1`, `collection` and `eobject`. The servant, tie and container code for the same catalog operations are being moved to descriptive names such as `categoryId`, `productId`, `itemId`, `startIndex` and `count`. The stub's names say nothing about what each argument means, and for the paging calls it is easy to confuse the two ints. The stub's parameters should use the same descriptive names as the other layers. This must not change any behaviour, and it must not change the order in which arguments go on the wire.

Each business method in the stub follows the same pattern. It opens a request with `_request`, writes its arguments to the output stream in a fixed order, invokes, and reads a single result value back. If a `RemarshalException` arrives, it calls itself again with the same arguments. The arguments have opaque names: `getCategories(int i0, int i1, Locale locale)`, `getItems(String s, int i0, int i1, Locale locale)`, `searchProducts(Collection collection, ...)`, `isIdentical(EJBObject eobject)`, and so on. Nothing in the stub tells a reader that `i0` is the start index and `i1` is the count. That pair matters most, because both are plain IDL longs and swapping them would still compile and still marshal.

The other layers are being brought into line at the same time. The servant's abstract declarations currently say `size, offset`, but its dispatch code reads `start, size`, so even there the naming contradicts itself. Both are becoming `startIndex, count`. The tie and the container implementation are also dropping `param0..paramN` in favour of `categoryId`, `itemId`, `productId`, `startIndex`, `count` and `locale`. The stub should use the same vocabulary, so that a reader can follow one argument from the client write, through the servant read, to the bean.

The work is a pure rename inside each method. I rename the parameters in the signature, in every write to `_out`, and in the recursive retry call in the `RemarshalException` handler. The retry call is the place a half-finished rename would break, since it must pass the same values back in. The renames are `s` to `categoryId` in `getCategory` and `getProducts`, `productId` in `getItems` and `getProduct`, and `itemId` in `getItem`. The `i0, i1` pair becomes `startIndex, count`, `collection` becomes `keywords`, and `eobject` becomes `obj`. I considered also changing the `Catalog` interface declarations, but Java parameter names are not part of the override contract. The interface and the bean probably already use these names anyway (the container's comments speak of `startIndex` and `count` on `CatalogEJB.getItems`), so that still needs a look rather than a change here.

What must not move is the order of the writes. `getItems` and `getProducts` write the string, then the two longs, then the locale. `getCategories` writes two longs and then the locale. The servant reads in exactly that order, so I keep every write in place and change only the identifier. Operation names passed to `_request`, the `(Serializable)` cast on the keywords collection, and the `Proxy` branch in `isIdentical` all stay as they are. I also check for shadowing. The methods declare locals `in`, `_out`, `category`, `item`, `product` and `listchunk`, so none of the new parameter names collide with anything.

Since parameter names do not reach the bytecode signature or the IIOP operation, existing clients and servers keep interoperating with no redeploy concerns. The comments that talk about "each int argument" and "the string, then the two ints" remain accurate as written.

For tests, the compile itself catches a missed reference. The behaviour worth pinning down is a round trip through `getItems`, `getProducts`, `getCategories` and `searchProducts` with distinct `startIndex` and `count` values, for example 0 and 10. The test should assert that the servant receives the values in the same positions and returns the chunk the bean builds for them. A test that forces a `RemarshalException` on the first attempt would confirm that the retry forwards the same arguments. An `isIdentical` call made with both a `Proxy`-based and a plain `EJBObject` should still compare correctly.